When a person is being deleted from the person list and the screen is turned while the "delete?" question is still open, answering yes should still delete the selected person and close the selection, just as it does without turning. Today the answer after turning should be checked to work this way, and the same applies to the tag, shelf and CSV lists.

After the screen turns, the list restores its checked rows and starts the contextual action mode again on its own. The fragment keeps that mode in actionModeHolder, and the delete dialog uses this holder to finish the selection. But the holder is probably only filled where the mode is first started by our own code, so after recreation it still points at the old mode, which is already gone. The new mode never finishes and the selection stays. Setting actionModeHolder inside onCreateActionMode covers both the first start and the restart the list does itself. That is simpler than passing the mode through saved state. The same fix belongs in TagListFragment, ShelfListFragment and CsvListFragment. In the CSV list the import dialog also answers to this mode.

For the test I need the controller, not just the activity, so the helper that opens a screen from the grid has to hand back an ActivityController. Then the test can check one row, tap delete, recreate, answer the dialog with the positive button, and check that one row remains, nothing is checked, and person 2 is gone.